The drivers-list paging test adds thirty extra drivers by reflecting into the private "state" field of the server replacement. This ties the test to the server's internals and breaks if that field is renamed or reshaped. Tests should be able to seed server records through a supported call.

Today `theDriversListAsksForTheNextPageAtItsEnd` gets `TrackerServer`'s private `state` field by reflection, makes it accessible, casts it to a `JsonObject`, and appends thirty driver objects to its `drivers` array. The test only needs more records so that a second page appears. Even so, it depends on the field's name, its type, and the JSON layout inside it. It also needs the `trackerserver.TrackerServer` import just to make that reflective call.

I want the server replacement to offer an `add(collection, object)` method so tests can seed records directly. That method lives in the server file, which changes as well. Another test helper that hides the reflection would still be fragile, so I am not taking that route. With the method in place, the loop becomes `server.add("drivers", …)` and the import goes away. The test still pins down what matters: thirty extra drivers on top of the two built-in ones, and the list requesting the next page when it reaches its end. I should check that `add` writes to the same store the paging endpoint reads from.